The coupon detail screen's banner helper classes have misleading names. HomeBannerLoader suggests the home screen, and BannerClickListener and BannerClickListener2 look like interchangeable variants. These classes should be renamed after the screens that use them, so readers can tell which banner code belongs to which screen.

CouponDetailBinder sets up the coupon detail banner. It sets the position text, installs a HomeBannerLoader adapter and a pager listener, collects the image URLs in order, and installs a BannerClickListener delegate that opens ImageActivity at the tapped position. HomeBannerLoader is bound to CouponDetailBinder through a field called fragment, yet it has nothing to do with the home screen or a fragment. CarDetailUiUpdater uses BannerClickListener2, a name that says nothing about how it differs from the other listener. Behaviour is fine; only the names mislead.

I rename the classes by owner: CouponDetailBannerLoader, CouponDetailBannerClickListener and CarDetailBannerClickListener. I also rename the loader's field to binder. I keep separate classes instead of merging the two click listeners, because each holds a reference to a different owner type. The files holding these classes move to match their new names. Behaviour does not change, so the check is just that the code compiles and that tapping a banner on both screens still opens the image viewer at the right position.